The fill listener of the colour-and-line format tab still calls dialog and pane accessors by their old names. These are getDrawingContext, getUnitConverter, accessFillColorChooser and refreshFillTransparencyEnabled, plus ColorUtil.applyFillFormat. The tab's panel and the shared colour utilities now use a different naming. The fill listener should use the same accessors and helpers as the panel and the line-style listener, so the package builds and behaves consistently. Fill colour, fill type, transparency slider and spinner handling should keep working as before.

TransparencyListener works against FormatColorLinePane through a `dialog` field. When the fill colour chooser changes, it gets a DrawingContext2 from the owning dialog and, if there is one, its resources. From those it gets an image registry to use as the ColorPalette. It then applies the chooser's colour to the fill format and stores it as ShapeProperties.FILL_FORMAT. After that it records the selected fill type. When that type is 102 it resyncs the chooser with storing switched off. Finally it copies the chooser's transparency onto the slider and updates whether transparency is enabled. The problem is the names. Elsewhere the owning dialog now exposes the context as getFormatModel and the converter role as getEditor. The pane exposes getFillColorChooser and updateFillTransparencyEnabled. ColorUtil's entry point is applyFillColor. The old calls here probably no longer resolve.

I could add forwarding methods under the old names, but that leaves two vocabularies. LineStyleListener is already moving to getFormatModel, getEditor, applyLineColor and the update* methods, so I'll rename the call sites in place to match it. The logic stays the same. The null checks on ctx and rs remain, as does the save and restore of storeEnabled around the type-102 path. stateChanged keeps copying the slider value into the chooser and only changes the accessor name. The pane now builds the listener with (this, null) and registers it on the spinner through addValueListener, so the constructor and the ValueChangeListener side still need to line up with that.

A test should open the dialog with no drawing context and with one. It should pick a fill colour, select type 102, and move the slider. The stored fill format should match, and the slider should follow the chooser's transparency.